The navigation and drawable helpers used by the IR remote control base activity have names that don't follow one pattern. Some page-opening helpers start with "start", some with "goto", and some names describe the user's intent rather than the page they open. The title-bar background helper also goes by two different names across screens. Readers can't tell from a call site which screen will open or what the drawable is. I want these call sites to use the project's settled, descriptive helper names, consistent across the app, with navigation, reporting and appearance unchanged.

IRControlBaseActivity reaches other screens through a handful of IntentUtils2 calls. startShareDevicePage runs from the share item in both overflow menus. startBadKeyFixPage runs for the bad-key fix. startRemoteMatchPage, startRematchByDevice and startRematchByType run for rematching. backToMainPage runs when mAppFrom is "widget" or "shortcut". The title bar background comes from DrawableUtils.createBackgroundDrawable, using Color.TRANSPARENT and the activity's getBgColorResId color state list. The names mix two verb styles. In SceneFragment the same kind of title drawable is built through createBackground, so one concept already carries two names.

The helpers are being consolidated under descriptive goto-style names, and the drawable helper under createRoundedDrawable. Every caller has to move, or the build breaks. The mapping I'm following is:
- startShareDevicePage becomes gotoShareIrDevice.
- startBadKeyFixPage becomes gotoIrKeyFix.
- startRemoteMatchPage becomes gotoIrButtonTestForUpdate.
- startRematchByDevice becomes gotoSelectOperatorForUpdate.
- startRematchByType becomes gotoSelectBrandForUpdate.
- backToMainPage becomes gotoHomeMain.

The new names say which page opens, for example the operator picker versus the brand picker, and that the flow updates an existing device. The old names only said "rematch".

I'm only renaming. I'm not reshaping the arguments or folding the rematch branches into one helper, although the classId and test-switch branching suggests a wrapper could exist. Keeping each call's arguments the same makes this easy to review. That includes mContext, the "ir_control_activity" source tag, the true flag, request code 2 and CONTROL_REQUEST_CODE. I still need to confirm that each renamed helper in IntentUtils2 has the same signature and behaviour as before. Nothing I'm touching should alter behaviour, so that check matters more than anything in this file.

A few paths need care. The first rematch branch in the first menu returns early, so it sends no "4" report, and its comment says so. Both gotoIrButtonTestForUpdate calls in that branch must stay where they are. The else branch sends classId 1 to the operator picker and everything else to the brand picker, and both routes must still see mDeviceInfo. The share item appears in two menus, and both copies need the same rename, or one menu will still point at a name that no longer exists. The widget/shortcut back path must still call finish() after going home. The drawable call keeps its zero second argument and null third argument. I should check that createRoundedDrawable treats these the same way createBackgroundDrawable did, so the title bar doesn't change.

The same renames have to land in other callers. FamilyFragment, RecommendScenePopularActivity and SceneFragment all build toolbar backgrounds. InnerJumpActivity and PhotoAlbumScreenCastActivity use other IntentUtils2 helpers that are being renamed in the same sweep. SceneFragment also has G2RoundUtils and AccessibilityUtils renames. Any caller left on an old name will fail to compile, so a full build is the first safety net. A project-wide search for the old names is the second.

For tests, the share item from each menu should open the share page with a single-device list and mode 1, and still send report "5". Bad-key fix should open the key-fix page with the combined button list and CONTROL_REQUEST_CODE, and still send report "1". The rematch paths should open the button test page or the operator or brand picker according to classId and test-switch state. The early-return branch should still send no "4" report, and the other rematch paths should send "4". Opening from a widget or shortcut should land on the home main page and finish the activity. A screenshot check of the title bar against the page background would catch any change in the drawable.